Several test classes each keep their own helper that waits for the app's next activity start. Separately, `AccountFixture.started(className)` breaks on a started intent that has no component, such as a route. Give tests one shared way to await the next start, and make the name-based wait skip such intents instead of failing.

`AccountFixture.started(String)` polls `getNextStartedActivity()` and skips intents until one's component class name matches. It calls `started.getComponent().getClassName()` directly, though, so an intent started without a component, such as a route's implicit intent, throws a NullPointerException. The local helper in `ParkingTestSupport` already guards with `next.getComponent() != null`. I'll make the loop treat a null component as "not this one" and keep draining.

`ServeActivityTest` and `FormMainActivityTest` each define a private `nextStarted()` that just awaits the next started activity. I'll add a no-argument `started()` on `AccountFixture` that does the same, and point both tests at it. It takes whatever start comes first, routes included, and returns null if none arrives, without asserting. Callers like `FormMainActivityTest` therefore still need their `assertNotNull`. A test should check that a component-less start is skipped by `started(className)` and still returned by `started()`.